In RentWorkActivity, the validation toasts on the "next" step pass a bare 0 as the duration instead of the named Toast constant. The behaviour is the same, but the magic number is unclear, and lint flags it as a wrong-constant warning. These messages should use the proper short-duration constant so the intent is explicit and the warnings go away.

When the user taps rent_work_next, the code checks the work unit, company phone (empty, then the pattern match), company address and job title in that order. On each failure it shows a Toast and returns before SetSharePreferences runs. Every one of those Toast.makeText calls passes a literal 0 for the duration. That happens to equal the short duration, so users see no difference. Readers, though, have to know that mapping, and lint probably reports it because makeText expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps exactly the same on-screen behaviour and leaves the validation order, messages and phone regex untouched. Moving to LENGTH_LONG would silently change the UX, so I'm not doing that. A shared helper for the five checks would be a bigger refactor than this cleanup needs. The other toasts in this activity and the rest of the project probably deserve a look for the same literal. There is no behaviour to test beyond confirming that each empty or invalid field still shows its message briefly and blocks progress.